In offline loading, adding a flight whose number is the start of another flight already on the list fails. For example, with CA1234 loaded, adding CA123 does not produce a second entry. Each flight number needs to be matched exactly so that both flights appear.

The flight query in DataBaseHelper builds its WHERE clause with "flight like" plus the flight number followed by "%", escaped together. That is a prefix match. Looking up CA123 also returns CA1234. The caller probably treats any hit as "this flight is already stored", so the second flight is never added. SQLite's LIKE is also case-insensitive for ASCII, which loosens the match further. I'm replacing the clause with "flight =" on the escaped value. I keep sqlEscapeString for quoting and drop the wildcard. The fsdtd date condition, the "1" fallback when a field is null, and the ORDER BY fsdtd DESC all stay as they are. I still need to check whether any caller relied on partial matching, for example a search-as-you-type box.

The new test adds CA1234 and then CA123 through addFltBtn and the flight prompt. It then waits for the recycler adapter to hold 2 items. That pins down exactly the prefix case. The order matters: the longer number goes in first, and the shorter prefix is added second.